In the health report chart, the y range is meant to leave about 20% of headroom above the data. When the largest value is negative, the top of the range ends up below the data instead of above it. The chart should leave headroom above the data whatever the sign of the max.

Right now yMin is sign-aware: for a positive min it subtracts 20%, and otherwise it multiplies by 1.2, so a negative min moves further down. yMax, however, is always max * 1.2f. That works for a positive max, where 50 gives 60. For a negative max it goes the wrong way: -50 gives -60, which is below the top data point and moves down toward yMin. The series' own maximum then falls outside the range passed to setChartData, or the range collapses. The fix is to mirror yMin. A positive max keeps max * 1.2f, and otherwise I use max * 0.8f, so -50 gives -40.

Edge cases need care. A max of exactly 0 takes the 0.8 branch and stays at 0. If max and min are both 0, the range is still degenerate, as it is now. Other sign combinations keep yMin at or below yMax. A test should pin down that a max of 50 gives a yMax of 60, a max of -50 gives -40, and a max of 0 gives 0. It should also check that an all-negative series ends up with yMin < min and max < yMax.